The statistics key handlers, starting with the sigma-plus / sigma-minus key, are written against helper and type names that no longer say what they are. The number type, the shared-state helper, the error type, the history recorder and the base class for stat keys all carry vague or misleading names. Reading or changing these handlers means remembering what each name really covers. I want these handlers written in the names the rest of the calculator code uses, so all keys read alike. What the keys do must stay exactly the same: data entry, removal, error messages and history entries.

The sigma key handler currently extends StatActionBase. It reaches the data store through CalcUtils.getUnitsStore, raises errors through CalcUtils.raiseError, holds values as BigNumber, catches CalcException and writes history through ExpressionView. Its sibling stat keys (NStatAction, SumYStatAction, TanAction, CombinationStatAction) follow the same pattern and also call ActionFactory, Arithmetic and NumberFormat2. None of these names says clearly what it covers. CalcUtils is really where the app-wide state and error raising live, and ExpressionView is really the calculation history rather than a view. So the handlers read as if they depend on utilities and views when they depend on state and history.

I am moving the sigma handler onto the names used across the rest of the code. The base class becomes ButtonLayout, the value type RoundedDecimal, the shared state AppState, the error KeyException and the recorder CalcHistory. The sibling keys get the same treatment, with CalcMath, KeyRegistry and NumberFormatter in place of the old names. I prefer a straight rename everywhere over keeping the old names as thin aliases or subclasses. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. Making the stat keys extend ButtonLayout directly probably also means the old intermediate base no longer earns its keep. I still need to check what else refers to it before deciding whether it can go.

This must be purely a change of names, so I have to keep every piece of logic as it is. In addSigmaPoint, with no pending x, the accumulator is stored as x with a zero y. With a pending x, that value becomes x and the accumulator becomes y, and the store is marked two-variable before the add. The summary is given ValueHistory.isInitialized() before ValueHistory.reset(), so it still knows whether a pair was entered. In removeSigmaPoint, an empty store (size at most zero) resets the pending x and raises STAT_ERROR_EMPTY. A pair path resets the pending x before the remove, so a pair that is not found still drops it. A failed remove raises DATA_NOT_FOUND. The history entry is a single value for a one-variable store and a pair with the y label otherwise. After that, the accumulator is applied with LABEL_DELETED.

Error handling has to keep its shape. Both addSigmaPoint and removeSigmaPoint catch the error type and pass its code to CalculatorEngine.showMessageText. So the renamed exception must still expose getCode, and AppState.raiseError must still throw it, as CalcUtils.raiseError does now. The early return after the empty-store error in removeSigmaPoint depends on that throw in the same way it does today.

Since the old names go away, every caller in the project has to move together. That includes the other stat keys, whatever creates keys through the registry, the number formatter's callers and the arithmetic helpers used by the combination and permutation keys. I also need to check that RoundedDecimal.zero and the store's add, remove, setVariableCount and getVariableCount keep the same signatures, and that CalcHistory has recordValue, recordPair and recordTitled with the same parameters.

A test should show that nothing observable changed. Adding a lone value should store it with y equal to zero. Adding after a pending x should store the pair and switch the store to two variables. Removing from an empty store should clear the pending x and show the empty-data message. Removing a pair that is not present should show the not-found message and still clear the pending x. A successful remove should record the right history entry for one- and two-variable stores.